The avatar picker never reports back. When a player takes or chooses a picture for their avatar, the game's Lua callback is never invoked, so the picture is never scaled, saved or used. Voice/speech support is also not set up when the activity starts and is not cleaned up when it ends. Both need to work from the main game activity.

At present clientapp's onActivityResult hands the result only to Sdk.onActivityResult and then to super. ImagePickerHelper.UploadAvatar launches the camera or gallery with REQUEST_CODE. But nothing forwards that result to ImagePickerHelper.onActivityResult, so the picture is never compressed into avatar.jpg and the Lua function is never called or released. The fix is to forward the result to ImagePickerHelper as well. It is better to do this than to have the channel SDK route it, because the helper already ignores any request code other than its own. I still need to check that Sdk.onActivityResult does not swallow or react to that same code.

For speech, I create a SpeechHelper with the activity in onCreate, after Sdk.initSdk, and call SpeechHelper.doDestroy in onDestroy before super.onDestroy. Its constructor and teardown still need a look. A test should check two things. A cancelled pick should call the Lua callback with "". A successful pick should write a file within the byte limit, unless quality has already dropped to the lowest step.